The preferences helper `SpUtils` has a vague name that says nothing about what it holds: user id, user name, service address, device MAC and protocol, and cached daily info. It should carry a name that says it is the app's persisted fitness and user info store. Every caller should move to that name with no change in behaviour.

In this collector, once daily data syncs, the code builds a key from "DAILY_INFO", the stored USER_ID, the current month and the day of month. It stores the JSON of `Global.getSyncDailyInfo()` under that key. Both the read of USER_ID and the write go through `SpUtils`. Other files use the same holder for USER_ID, USER_NAME, LAST_DEVICE_LOGIN_TIME, service_address, the MAC address and BLE name flows, and deviceProtocol. The rename to `FitInfoStore` has to reach every one of those callers at once, or the build breaks. That covers Kotlin and Java, including the response converter and the Retrofit setup.

I am keeping this a pure rename. The method names `saveInfo`, `getInfo` and `storeInfo`, the key strings and their defaults all stay as they are, so existing stored values still resolve. I am not merging `saveInfo` and `storeInfo` here. What the two do differently still needs a look, and merging them could change behaviour. A test should confirm that a value saved under the daily key can still be read back unchanged after the rename.